The fields on Player2 have names that say the wrong thing. What is called attack is really hit points and defense is mana. The instance vector party holds the member's skills. The static placedUnits, reserveUnits and pendingUnits are the item bag, the spare weapons and the spare armours, and timeLeft is the player's money. Tests and game logic that read these names are hard to follow and easy to get wrong. The fields should carry names that match what they hold, and the game menu tests should read correctly against those names, with unchanged behaviour.

Today the heal test in the game menu test sets game.heroes[0].attack to 10. It then expects attack to rise by the skill's extraValue and the healer's defense to fall by the skill's range. The code around it shows what these fields really are. GameCanvas restores attack to maxAttack and defense to maxDefense after the rest frames. The skill code takes its cost out of hero.defense. Damage is computed from hero.bonusA plus hero.primaryUnit.kind. So attack/maxAttack are hp, defense/maxDefense are mp, and bonusA/bonusB are the real attack and defense stats. The Player2 fields are misnamed across the board, and the tests repeat those misleading names.

I am renaming in place rather than adding aliases or accessor methods. Every caller uses the public fields directly. Two sets of names for one field would only keep the confusion. The renames are attack→hp, maxAttack→maxHp, defense→mp, maxDefense→maxMp, bonusA/bonusB→attack/defense, party→skills, primaryUnit/secondaryUnit→weapon/armour, placedUnits→bag, reserveUnits→weapons, pendingUnits→armours, timeLeft→money, itemTable→skillTable, and map2→currentMap. The risky part is the swap: the old names attack and defense come back with new meanings. So I have to visit every old use before reusing the name. A leftover player.attack would still compile and quietly read the wrong stat. I'll also drop the repeated "Instance field, not inherited" comments and the stray double semicolon. I'll remove the debug print in GameCanvas as well.

Beyond Player2 itself, GameCanvas needs its skill-use, rest, item-card and menu-list code updated, including the comments that name the fields. The worked damage example should say attack instead of bonusA. ShopTest needs timeLeft→money, reserveUnits→weapons and placedUnits→bag. Other classes that touch these fields probably need the same pass, and the compiler will flag most of them. The ones it won't catch are the reused attack and defense names, so those need a manual search.

The tests should pin down behaviour that does not change. Healing raises hp by extraValue and lowers mp by range. A capsule from the bag restores half of maxHp, and the 迪迪威 notice still shows. Equipping gloves from the weapons reserve makes them the hero's weapon and sends the old one back to the reserve. If these pass under the new names, the rename kept the semantics.